The data-binding classes for recycler-based layouts do not compile against the libraries they use. They type the scroll listener as `RecyclerView.l`, which is an unclear name. They also import `ItemEventListener` as a top-level class in the simpleadapter recycler package. Both should refer to the types as the RecyclerView and SimpleRecyclerAdapter libraries actually declare them, so these bindings build and can be set from layouts.

Right now FragmentMineGoldItemBinding declares its bindable `scrollListener` field and the abstract `setScrollListener` parameter as `RecyclerView.l`. Even the field comment says the listener type is named as the recycler library declares it. The scroll-listener type RecyclerView defines is `OnScrollListener`, so I'll use that. The import of `ItemEventListener` has the same kind of problem. The library declares it as a nested type, `SimpleRecyclerAdapter.ItemEventListener`, and some sibling bindings already reference it that way. The current top-level import probably doesn't resolve.

I'm not going to add an alias or wrapper type for `l`. That would keep an unclear name alive. Correcting the declared types at every use is simpler. The abstract signature has to match its implementation exactly, so FragmentMineGoldItemBindingImpl's override and its local variable in the rebind logic change along with it. The same goes for RecyclerBinding, FooterListBinding, SwipeRecyclerBinding and their Impl classes. The field-then-dirty-flag order in the setters stays as it is. I still need to check callers that pass listeners into these setters. A compile of the whole module is the real test. A small test should also set an `OnScrollListener` through `setScrollListener` and confirm that it gets attached to the SuperRecyclerView.